On the home recommend screen, the floating view you can drag moves wrongly. Its horizontal offset comes from the finger's last absolute position, not from how far the finger moved, so it jumps away. Also, taps and drags are told apart badly. Dragging should follow the finger on both axes, and a real tap should still count as a click.

The touch listener's ACTION_MOVE branch computes dy as the raw Y minus lastY. But dx is just `(int) (lastX)`, the stored position and not a change in position. So every move shifts the view right by the absolute X. Also, lastX is never updated in the move branch, only lastY. The drag test is also wrong: `Math.abs(lastY - dy) <= 10` mixes an absolute coordinate with a delta, so it has nothing to do with how far the finger moved.

I'll make dx mirror dy, using event.getRawX() minus lastX. I'll refresh lastX next to lastY after the layout update, and compare only Math.abs(dy) against 10. The comment already says only vertical travel counts, so I'm keeping dx out of that check. The threshold still looks at a single move step, not the total travel since the finger went down. A test should drag the view horizontally and check that leftMargin shifts by the finger's movement. It should also check that a small tap still reaches the click listener.